The ingredients tab's view model no longer builds against the shared code it depends on. The summary state types, the dimension resource ids, the current-user repository, the image-geometry helper and the resource utility have all been reshaped around it. The view model should build against those current forms, and the tab should behave exactly as it does now. That means the same defaults for the dietary concern, the campaign flag and the nutrition data, the same image sizes, and the same selection and analytics behaviour. Other screens are being moved the same way.

The view model still uses the older shapes of its collaborators, so it no longer matches them. It imports SummaryEmpty, SummaryFailure, SummaryIdle and SummarySuccess as nested members of SummaryState. The new composable tab view refers to them as SummaryState.Idle, Empty, Failure and Success. It calls currentUserRepository.getMe() and getNutritionByDietaryConcern(), while the repository implementation now overrides a `me` property. It reads isItoyenYasaiCampaign as a property, takes DimenIds from an old binding package, and calls geometryParameters as a free function with a class argument. None of that fits any more.

For SummaryState I could rewrite every use in the body to the qualified names. I would rather import the new names under aliases that match the old short names, SummaryEmpty, SummaryFailure, SummaryIdle and SummarySuccess. The rest of the class then stays as it is and the change is limited to the imports. DimenIds moves to the res package, which CurrentUserRepositoryImpl already imports. The resource lookup becomes getDimension2, in line with getString2 in the search screen. I don't know why the name carries the suffix. I only follow the current API, and I still need to confirm that it returns the same dimension for foodGroupImageSize and recipeImageSize so the square sizes don't shift.

On the repository side, the switch to property access has to keep the flows' behaviour unchanged. primaryDietaryConcern still maps through user.currentDravaZo and holds null until the source emits. isItoyenCampaign still falls back to false, now calling isItoyenYasaiCampaign() as a function. nutritionByDietaryConcern still replaces a missing value with NutritionByDietaryConcern.Default(). The implementation now exposes `me` as a non-null LiveData<Me> through an unchecked cast, while the underlying value can still be null. So the `it?.` safe calls here should stay, even if the compiler starts flagging them as unnecessary.

The geometry helper is now an extension on the class reference, so the calls become DietaryConcernFoodGroup::class.geometryParameters and Recipe::class.geometryParameters. The block keeps the same square(...) and medium() calls.

The selection update is the subtle part. Both the category list and _selectedIngredientFlow use copy with named id and foodArticleId, leaving categoryId implicit. Those named arguments no longer resolve against the current type. I'm not sure why, but a positional call in the order id, categoryId, foodArticleId does. I need to pass it.categoryId explicitly in the middle slot so the category stays the one already set. Putting the ingredient's values in the wrong slot would quietly reassign categories, so I will check the parameter order of that type before settling it. The rule that an id of 0 sends no analytics event stays as it is.

Tests should pin down several things. With no user emission, primaryDietaryConcern is null and isItoyenCampaign is false. A null nutrition value yields the Default instance. Selecting a recommended ingredient in the selected category updates id and foodArticleId while keeping categoryId, in both the category list and the selected-ingredient flow. Categories with a different id stay untouched. Selecting id 0 sends no dietary-concern food event, and a non-zero id sends exactly one. A quick check that the two image parameter sets still request squares of the configured dimensions would catch a mismatch in getDimension2.